The WCF data classes that map fields to elements in the TC2 namespace are hard to read and maintain. Their SOAP base class, interface, property-info holder, request object and the marker returned for null values all have short, meaningless names, and the property-info fields are single letters. Nobody can tell at a glance which field holds the element name, namespace, type or value, or what a null list is sent as. I want these classes to use descriptive names everywhere, comments included, with no change at all to what gets serialized or parsed.

PartitionsStateChange currently extends ov.a_2 and implements ov.g_2. getPropertyInfo fills a k_2: it sets o to k_2.w, k to "PartitionStateChange" and l to the TC2 namespace. loadProperty reads the value from n and compares k against the element name. loadFromSoap casts its input to a_2, and if that object is an l_2, it walks getPropertyCount() and calls f(i) to get each property. getProperty returns m.n when the list is null. All of this works, but the names do not say what anything means. The same pattern is repeated in PartnerCameraList, PartnerCameraInfo, PartitionUserAuthorization and other classes in the package.

I am not changing behaviour. I am changing names. From how each thing is used, the meanings are clear enough. o is the type, k is the name, l is the namespace and n is the value. k_2.w is the vector type constant. In the other classes k_2.t, k_2.u and k_2.s are integer, long and string. l_2 is the SOAP request/object and f(int) returns the property info at an index. m.n is the marker for "skip this element" and m.o is the nil marker. g_2 is the serializable contract. The base class name stays unclear to me, so I will use whatever name the shared package gives it. Only the symbols change; every string literal, index and branch stays exactly as it is.

I could add thin readable subclasses or wrappers and leave the existing types in place, but that does not work well. Java has no type aliases. Wrappers would break the instanceof checks in loadFromSoap and in the integer-parsing branches elsewhere. They would also split the code between two sets of names. A rename that switches every import to the renamed package at once is the only clean option. The renamed types need to expose type, name, namespace and value fields plus a getPropertyInfoAt accessor. I still need to check that those exist with exactly those names before anything compiles.

Nothing may drift in the edge cases. getProperty must still return null for any index other than 0. It must still return the skip marker, not the nil marker, when the list is null. In PartitionUserAuthorization, the report and arm fields must keep the nil marker. loadProperty must still return false for other element names and leave the field alone when the value is null. loadFromSoap must still ignore null input and throw on the cast for a non-base-class object. It must keep the input as the source even when it is not a request, and later duplicate elements must still overwrite earlier ones. The doc comments refer to the old names, so I will update them in the same pass.

The change has to land in every class that imports from ov. A class left behind would fail to compile or would silently mix the two naming schemes, so this is one coordinated sweep over the package. I also need to check the helper call in PartitionUserAuthorization and PartnerCameraList that takes the former m type: its parameter type has to follow the rename too.

Tests should pin down the wire contract, not the names. getPropertyInfo(0) should set the vector type, the name "PartitionStateChange" and the TC2 namespace. getProperty(0) should return the skip marker when the list is unset and the list itself when it is set. getProperty(1) should return null. loadFromSoap on a request holding a PartitionStateChange element should populate the field. A round trip through the envelope should give the same XML as before the rename.